When a player logs in on the backend, the proxy is never told, because only a fresh registration sends the signed sync message. The sync channel is also hard-wired on both sides. Players who log in should be synced to the proxy too, and both sides should use the channel named in the sync settings.

Today releasePlayer only calls release(player, false). The signed AuthMessage is built and sent only inside releaseAndSync, and only when sync is true. So a returning player who logs in on the backend is let go locally, but the proxy never hears of it. The message also goes out on the constant TokenSigner.SYNC_CHANNEL, even though ChannelSettings already has a channel field. The Paper plugin registers the constant, and the Velocity side builds a static identifier from it. If the channel setting were changed, the two sides would go on using the constant.

I'll pull the message building into a private sendSync and call it from both release paths. That keeps the try/catch on RuntimeException, which logs a warning in one place. It also keeps releaseAndSync's sync flag meaning what it did. The send reads settings.sync().channel(). So the Paper registration has to take its channel from the settings as well. The Velocity identifier must come from the settings when the plugin loads, not from a static field. The defaults should point at TokenSigner.SYNC_CHANNEL so the two can't drift apart. A test should check that releasePlayer sends exactly one plug-in message on the configured channel. It should also check that releaseAndSync with sync false sends nothing.